The activity poster never appears on the main screen. It should show once the membership-expiry window has finished its flow, and not on top of that window. The expiry window itself should still come back whenever config is reloaded or a window refresh is requested. Both dialogs should open over the main activity, not over whatever screen happens to be on top.

Today `onEvent` in `MainActivity` handles three event types. Type 4 returns to the first page, reloads config and recharge, fetches system notices and calls `DialogHelper.showWindow()`. Type 8 only calls `showWindow()`. Type 13 shows the latest system notice. `showWindow()` takes no activity, so it probably finds a host on its own. The old `TipDialogTest` comment suggests its tips were posted on an event bus and shown over the top activity. Nothing ever asks for the poster. If I requested it straight after `showWindow()`, it would pile onto the expiry window.

I'll use the `DialogHelper` under `ui.main.dialog` and pass `this` from both the type 4 and type 8 cases. That way the dialogs are tied to the main activity rather than found indirectly. I'll also add a case for type 17, which the helper raises once the expiry window's flow is done, and in that case call `showImageDialog(this)`. Sequencing through an event keeps the poster strictly after the window. One edge case still needs a look: when no expiry window is needed, the helper probably has to raise the completion event anyway, or the poster would never show. The test that called the no-argument `showWindow()` goes away. A new test should check that the poster is requested only after the completion event, and that it opens over `MainActivity`.